When the token list lookup builds a Google Pay digitization status with code 116, it still fills in the old Samsung Pay and Huawei Pay status fields. The response should instead carry an empty token reference and a false card status, matching the model's current shape.

In both branches of the listener, a DigitizationStatusImpl is built with OEMPayType.GOOGLE_PAY and gpay status 116. It then gets setSpayStatus(null) and setHpayStatus(false). Those per-wallet status fields no longer fit how the status object is meant to be read. I am switching both calls to setTokenReferenceId(null) and setCardStatus(false). The null and false values keep the same meaning: there is no token reference, and the card is not marked active. The counter and flowState arithmetic that follows stays as it is.

I change both copies, because the two branches build identical responses and they must stay consistent. Callers, or any serialization of DigitizationStatusImpl, probably still read spay/hpay and need a look. A test should check that the 116 response reports GOOGLE_PAY, a null token reference and a false card status.